ActivityMain carries some leftover noise. It casts the results of findViewById when the typed generic return already gives the right type. It also reads the current minute and second into locals that nothing uses. Lint flags both. The goal is a quieter, easier-to-read onCreate and setup path that behaves exactly as before.

In onCreate I look up the AdView, and in Initilization I look up the TextView and the RelativeLayout. Each result is explicitly cast. With the generic findViewById the target type is inferred from the variable or field it is assigned to, so those casts are redundant and only trigger warnings. Dropping them does not change which view is returned or its runtime type. The assignments to _txtViewInfo and rlmain still compile, probably because those fields are declared with the matching types.

Initilization also sets local _timeMinute and _timeSecond from the Calendar, and nothing in the method reads them. I remove only those two locals. The Calendar.HOUR read into _timeHour and the AM_PM read into _timeAmPm stay as they are, because the comment says the receiver's daylight rule depends on that 12-hour pairing. I don't swap in HOUR_OF_DAY.

No new test is needed. The app should still build, and the screen, ad and battery text should appear as before.